The shed-photo insert and upload calls still handle their encoded JSON parameters as a map of string fields. The parameters should go out as a request body instead, matching how the shared encoding helper now prepares them, so both calls keep compiling and reach the server correctly.

Today `insertInshedPhoto` and `uploadInshedPhoto` take the parameter string `parMap` and run it through `getRequestEncodeJson`. They keep the result as a `Map<String,String>` and hand it to `getHttpApi().insertInshedPhoto` or `uploadInshedPhoto`. The helper in `BaseSubscribe` is probably being changed to return an okhttp `RequestBody`, so the encoded JSON travels as the request body rather than as separate fields. That leaves these two callers with the wrong type. I would rather follow the helper than turn the body back into a map here, because then a single place decides how the encoded payload is built.

The change in this class is small: import `okhttp3.RequestBody` and declare both locals with that type. I keep the observable wiring and the `toSubscribe` call as they are. The matching `HttpApi` methods probably need to accept a `@Body RequestBody`, and any other callers of `getRequestEncodeJson` still need a look. A test should pin down that each request carries the encoded JSON as its body with the expected content type. It should also cover what an empty or null `parMap` produces.